JSON config files are currently read from a "config" folder resolved against the process's working directory. When the game is launched from a different working directory, or the loader's config directory is elsewhere, the files end up in the wrong place. Configs should always live in the loader's configured config directory.

Right now the AbstractJsonConfig constructor builds the file path as Path.of("config", name + ".json"). That path is relative, so it resolves against whatever the JVM's current working directory happens to be. That is usually the game directory, but not always, for example in some launchers, dev run configurations or servers started from elsewhere. NeoForge already exposes the real config directory through FMLPaths.CONFIGDIR, so I resolve name + ".json" against that rather than hardcoding "config". This also keeps us consistent with where other mods' configs go. The javadoc currently says the file sits under config/<name>.json, so it needs rewording to say it lives in the config directory.

The existence check, the read and the fallback to defaultConfig() all operate on the same file variable, so they follow the new location without further edits. Other places in the project that build paths under "config" by hand probably need the same treatment, and that still needs a look. A test should check that a subclass reads from a file placed in FMLPaths.CONFIGDIR even when the working directory differs.